The tips/loading configuration class in the networking package is misspelled "Tpis" instead of "Tips". Every caller that constructs it or passes it to a NetWork subclass has to repeat the typo. That makes the API harder to find and read. The class should carry the correct spelling everywhere it is used, including the network tests, with no change in behaviour.

The class holds a context and the flags that NetWork reads when deciding how to show a request: isShowLoading, isCommTips, isServiceCommTips, isClientCommTips, TIPS_TYPE and loadingView. The misspelled name is used in several places. NetWork has a field of this type and creates a default instance in its shorter constructors. EventNetWork and UserNetWork take it in their constructors. WebActivity and LoginActivity build one, and their local variables copy the same misspelling. I want a straight rename of the class, its constructor and its file, and no compatibility alias. Nothing in the code suggests this type is consumed outside the project, and a deprecated subclass left under the old name would only keep the typo around. Since this is a public type, it is probably worth a quick search for other users, and for any Proguard or reflection references, before I drop the old name.

Behaviour must not change. The assignments to the flags stay identical, and so does the null-check defaulting in NetWork. In NetworkTest I only need to switch the import and the two constructions, dialogTips and noServerTips. The test should keep pinning down the existing outcomes: the "公共参数为空" toast, the dialog that appears when TIPS_TYPE is set to TIPS_TYPE_DIALOG, and the file download that runs with isServiceCommTips off.